In the date edit view, switching to Ethiopian mode relabels the day, month and year fields in Amharic. Switching back to Gregorian mode leaves those Amharic labels in place. Gregorian mode should show the normal day, month and year labels again, so the field names match the calendar being edited.

Right now `setDateType(true)` sets view mode 2 and writes Amharic text into `dayText`, `monthText` and `yearText`, including "ዓመት" for the year. `setDateType(false)` sets view mode 1 and replaces `vm.picker` with `picker.convert()`, but it never touches the labels. After one round trip to Ethiopian mode, the Gregorian view keeps the Amharic labels. The doc comment says the Gregorian branch "keeps the layout's labels", and that only holds if Ethiopian mode was never entered.

My fix is to have the Gregorian branch set the three labels from the `R.string.day`, `R.string.month` and `R.string.year` resources. It is explicit and leaves the Ethiopian branch alone. Those resources probably already back the layout's default text, but I still need to confirm they exist and match. I'll update the doc comment to say the labels are restored.

A test should toggle Ethiopian, then Gregorian, and check that all three labels equal the resource strings. It should also check that a Gregorian-only call still shows the resource labels.